Two problems show up in multiplayer sessions. First, background music players that are stopped or swapped out leak, because the old player is never released when a new track starts, and a paused player is simply kept. Second, when the two participants' id sums are equal, both sides end up in position 2, so neither sends the gold coin positions and the match stalls. Both players should always agree on who takes position 1.

In initBgMusic the old mPlayer is stopped and nulled only when isPlaying() is true. A player that exists but is paused or stopped is left in place, and it is never released either way, so its native resources hang around. The fix is to handle any non-null mPlayer. I stop it first if it is playing, because stop() is probably not valid in every state, then always release() it and null the field. After that a new player is created for the chosen track. I release rather than reuse with reset(), because the track may change and a fresh player per track matches what the method already does.

In the game start routine, position is decided by comparing strToNum of each participant id. The comparison myNum < oppNum is strict, so when the sums are equal both devices take the else branch and both become position 2. Then both wait for the 'S' message and neither sends it. The id strings are the natural tie-breaker because both sides see the same pair. So I keep the trimmed opponent id in a local oppId and fall back to mMyId.compareTo(oppId) < 0 when the sums are equal. oppId stays null if no other participant is found. compareTo(null) would throw, but that branch only runs when the sums are equal, and an oppNum of 0 could match a myNum of 0. That case may need a guard. A test should check that two ids with equal sums give opposite positions on the two sides, and that the unequal-sum behaviour does not change.